SelectorActivity reads its token from the intent extras through the shared ExtrasSpec object by hand. It toggles readOnly and sets currentBundle, then clears both in a finally block. This should use the library's own scoped-read helper, so the bookkeeping is less fragile and easier to read.

In onCreate, SelectorActivity goes through `with(ExtrasSpec)`. It sets `readOnly = true`, assigns `currentBundle = intent.extras ?: Bundle()`, and posts `tokenContainer` to `model.tokenContainer`. A finally block then resets `currentBundle` to null and `readOnly` to false, so the shared spec never keeps this intent's extras, even if the read throws. That is the same reset splitties' `withExtras` is meant to do for the block's duration, so the hand-written version repeats library logic and could drift from it.

I'll import `splitties.bundle.withExtras` and post the value inside `withExtras(ExtrasSpec) { ... }`. I still need to check how `withExtras` treats a null `intent.extras`. The old code substituted an empty bundle, so a missing extra was handled by the delegate and never by a missing bundle. A test could start the activity with and without the extra, check what gets posted, and confirm that ExtrasSpec keeps no bundle once the block ends.